The profile screen's fetch-by-tag step is a suspend extension on CoroutineScope, unlike the other view-model tasks, which are objects that can be handed straight to launch and relaunched for retries. It should take the same shape, and the lookup should go through the country repository directly.

Right now fetchByTagTask is a suspend extension on CoroutineScope. It passes the tag through unchanged as the id to viewModel.countryRepository.service.loadById and hands the result to viewModel.showError. The terms and device-scan tasks are now classes that take the view model, their arguments and a nullable Continuation, and implement suspend (CoroutineScope) -> Unit. Such a class can be passed as a launch block or built again inside a retry lambda. FetchTermsContinuation does exactly that. The profile task should match so callers treat every task the same way. Keeping the extension and wrapping it in a lambda at each call site would also work, but it leaves this one task as an odd case.

I turn it into a class that holds viewModel and tag, with an unused completion parameter, and put the body in invoke(scope). The tag still goes through as the id unchanged. I call loadById on countryRepository itself rather than on its service. I call showError as ProfileViewModel.showError(viewModel, result), so it probably needs to exist on the companion with that signature, and I have to check that. Callers of the old extension need to build the class and launch it instead. A test should check that the tag reaches loadById as-is and that its result reaches showError.